The free-space threshold for moving data, 10MB, is written as the bare literal 10485760 in several places: the import state machine's storage checks, the save-location change task and the backup task. A named threshold already exists in SNDataManager but is private and unused by them. All these checks should share one definition so the limit cannot drift.

In SNDataManager$ImportStateMachine, one check passes 10485760 to SNDataManager.checkStorage for the current save location. A later block compares 10485760L against getInternalMemoryAvailableSize and getExternalMemoryAvailableSize, returning INTERNAL_FULL or EXTERNAL_FULL when the value exceeds the available space. SNDataManager already declares STORAGE_MIN_TO_MOVE_DATA as 1024 * 1024 * 10, which is the same 10485760. It is private, so the nested task classes apparently could not use it and copied the number instead. ChangeSaveLocationTask and CreateBackupTask pass the same literal to checkStorage.

I'll change that field from private to package-private and point all of these checks at it, rather than adding another constant. STORAGE_MIN_TO_TAKE_PHOTE has the same value but a different meaning, so it stays separate. The constant is an int. In the long comparisons it widens to the same value, and the comparison direction stays as it is, so behaviour does not change. The zero-size external check is a separate FAILED case and stays as it is. A test should confirm that each FULL error still triggers at exactly the same threshold.